The repository methods that presenters call have meaningless names such as postCommonL and postCommonO, so nobody can tell from BindPhonePresenter which endpoint sends an SMS code and which one binds the phone. Each repository method should be named after the API call it wraps, and every caller should be updated to match.

BindPhonePresenter.sendSmsCode calls DataRepository.postCommonL, and bindPhone calls postCommonO. Neither name says anything. In the repository, postCommonL wraps getUserApi().fetchVerifyCode, so in this presenter I switch it to the name that matches, fetchVerifyCode. postCommonO is the request that binds the phone. I rename it to updateUserProfile, which is probably the user API method it delegates to. I should confirm that in DataRepository before I settle on the name.

I could add descriptive wrapper methods and keep the old ones, but that leaves two names for the same call. I would rather rename everywhere. BindPresenter, RegisterPresenter, ResetPasswordPresenter, BindPhonePsdPresenter and ActivityRetrievePsdTwo all call postCommonL or postCommonO too, and they must change along with this file or the build breaks. The other renames in the same pass include postCommonG to verifyPhone and postCommonW to saveComment. Nothing changes in behaviour: the params, the observers and the threading stay as they are. A compile is the main check. A presenter test should confirm that sendSmsCode still reaches the verify-code endpoint with the params it is given.